When the default attention city is swapped with another city, the two rows are not written inside the caller's database transaction. They are written later on a different thread. Code that reads the default city right after swapping inside a transaction still sees the old default. The swap should take effect immediately, within that transaction.

Right now swapCities flips the isDefault flags on the two entities. It then calls GreenDaoManager.updateAttentionCity for each of them inside optionWorkInTransaction. updateAttentionCity hands the write off to an IO thread, so the two updates land after the transaction closes and outside it. Anything inside runInTransaction that calls getDefaultCity straight after the swap reads stale data. The swap is also not atomic with the caller's other work. I could make updateAttentionCity synchronous, but other callers probably depend on it being async. So I'll have swapCities call update on the AttentionCityEntityDao from mAttentionCityDaoSession directly, on the transaction's thread, and add a comment saying why.

In the CitySelectTest, after the delete check, I'll follow 广州 (440100). Then, inside the service's runInTransaction, I'll swap the current default with the city found by findCityByAreaCode("440100") and capture getDefaultCity().getCityName() in that same block. The test asserts that the captured name is 广州. That pins down that the write happens inside the transaction and not afterwards.